The status bars that show energy and concentration are set up in several activities, and each one names its locals differently. Here the names are progressDrawable1/progressDrawable2 and progressBar1/progressBar2. Elsewhere they are prg20/prg21, pb_mood/pb_energy, activeMood/active and others, and some of those names suggest the wrong bar. A reader has to trace the resource ids to tell which bar is which. The same block should use the same clear names everywhere, saying energy or concentration, and nothing visible should change.

In this activity the refresh code loads two drawables, progress_bar2 and progress_bar_tired, and finds two ProgressBars by R.id.energy_progressbar2 and R.id.mood_progressbar2. It sets each bar's progress and max to half the career value using integer division, then applies the drawable. The locals are numbered: progressBar1 is energy, progressBar2 is concentration, and the drawables follow the same order. That pairing only shows once you read the ids. The status text already says "concentration", even though the layout id still says "mood".

I am renaming the locals to energyBarDrawable, concentrationBarDrawable, energyBar and concentrationBar. The same names go into SkillsActivity, SkillsResultsActivity, RelaxationActivity, AchivementsActivity and EquipmentActivity, so a search turns up one pattern. The comment about halving is already there and stays. I am leaving R.id.mood_progressbar2 and the drawable names alone. Renaming resources would touch the layouts and any other references, and that is a bigger change than this cleanup needs. In EquipmentActivity, moodBar may be worth a look too, so that it matches.

The behaviour has to stay identical: same order of setProgress, setMax and setProgressDrawable, same divisions, same drawable on each bar. The order matters because setProgress clamps to whatever max the bar has at that moment. The main risk is crossing a name and putting the tired drawable on the energy bar, so I will check each pairing by hand. A UI test could check that both bars show half the career values and keep their distinct drawables after a refresh.